In the help/feedback submission filter in HelpPresenter, the flag that marks input as too short is named `str`, which reads like a string and hides what it means. Rename it to something that says the content is too short, so the filter reads clearly. Behaviour must stay exactly the same.

The filter in the submission chain computes a Boolean from `it.isEmpty() || it.length < 4`. If it is true, it calls `mRootView.showMessage("至少输入4个字符~")` and returns the negation, so short input ends the stream before `mModel.submitReaction` is reached. That value is stored in a local called `str`. The name suggests a string and makes `!str` look like a string check. I want to rename it to `tooShort` so the condition, the message branch and the returned value all read as what they are.

This is a rename only. The condition, the message, the schedulers and the `flatMap` to `submitReaction` stay untouched. The name is local to the lambda, so nothing else refers to it. I'm not simplifying the redundant `isEmpty()` check or touching the threading here, because that would go beyond a naming fix. No new test is needed beyond what already pins the behaviour. Three-character input should still show the message and never call `submitReaction`, while four or more characters should still go through.